When the beat-volume slider in the sing video screen is dragged all the way to its maximum (100), the computed volume breaks, because the log of zero is undefined. The top of the slider should give full beat volume, just as 99 does, and not an invalid value.

In onProgressChanged, the progress value i becomes dBInc, and volume is set to log(100 - dBInc) / log(100). The player then gets 1 minus that. This behaves well for 0 through 99: 0 gives log(100)/log(100) = 1, so the player volume is 0, and 99 gives log(1) = 0, so full volume. At 100, though, the argument is 0, and Math.log(0) is negative infinity. The float becomes -Infinity, and 1 - volume becomes +Infinity, which is passed to mBeatPlayer.setVolume. The existing comment only mentions 0..99, so the seek bar's maximum probably allows 100.

The smallest fix is to clamp the log argument to at least 1 with Math.max. That makes 100 behave exactly like 99 (full volume) and leaves every other point on the curve unchanged. I prefer this over changing the seek bar's max, because it also covers any input above 99, and it keeps the curve in one place. I'll update the comment to cover 0..100. A test should confirm that progress 100 yields volume 1.0, that 99 still yields 1.0, that 0 still yields 0, and that 90 still gives 0.5.